The self-shop tests and the home-screen tests each keep their own helper for reading the text of a list's paging footer, and the two behave differently. One shared helper should serve both, so every launcher-list test reads the footer the same way.

Today `SelfShopTest` has a static `footer(RecyclerView)` that looks up the view holder at the last adapter position and returns its text, or null when that holder does not exist. It never lays the list out, so it only sees what `Ui.scrollToEnd` has already put on screen. `HomeTestBase` has its own `footer(View)`, which first lays the list out tall via `showAll` but does not guard against a missing holder. Neither copy belongs to either test. I am moving `showAll` and `footer` into `TestSupport` and making `footer` do both things: lay the list out, then return null if there is still no last holder. With that, `SelfShopTest` can import it and drop its own copy.

The null case matters because `SelfShopTest` polls it inside `waitUntil` while the next page loads. Laying out the whole list also shows the paging footer, which asks for the next page. That should be harmless here, since the test waits for "没有更多数据". The test that pins this down is that the self-shop test still reaches that footer text after 11 rows. `HomeTestBase` needs to import `showAll` and drop its `TextView` import.